The class CompositeCallback has several methods that read a static constant into a local variable and then never use it. Examples are a payload encoding in the cursor branch, a drag-handle constant in canHandle, a metrics version, player flags in subscribe and invoke, backoff durations in then, and a source setting in onTimeline. These dead reads clutter the methods, cause unused-variable warnings, and make readers wonder whether some logic is missing. Please clean them up so each method contains only the statements that affect its result. Behaviour must stay exactly the same.

Looking through CompositeCallback, I find a repeated pattern. A method assigns a static field to a local and never refers to the local again. Examples are `encoding = EventStore.DEFAULT_ENCODING` in case 4 of the cursor handler, `constant = BottomSheetDragHandleView.j` in canHandle, `fd = ClientMetrics.VERSION` in the EventStore branch, `flags = PlaybackEngine.FLAGS` in subscribe and in both arms of invoke, `durations = ConfigFetcher.BACKOFF_DURATIONS` in then, and `setting = StreamingMediaSource.DEFAULT_SETTING` in onTimeline. Each method's real work happens on other lines, such as `handleView.a()`, `listener.onEvents(...)`, `Tasks.forResult(configContainer)` and `player.getClass()`, so these locals are pure noise.

The only question is whether dropping them can change behaviour. A read of a static field can trigger class initialization when the field is not a compile-time constant. That might apply to the array `BACKOFF_DURATIONS` or to the field `BottomSheetDragHandleView.j`. In each of these methods, though, the code already works with an instance of the same class or a related one: the handle view, the player listener, the EventStore, and the StreamingMediaSource. So the class is almost certainly initialized already. I still want to check that none of these static initializers has side effects that something depends on. ConfigFetcher is the least obviously covered, so it probably needs a quick look.

I prefer deleting the locals outright over suppressing the warnings or renaming them with an "unused" prefix. Nothing reads them, and keeping them would suggest intent that isn't there. I leave `preLinked.getClass()` and `player.getClass()` alone. Those are null checks on real receivers and do affect behaviour. Unused imports may remain once the references go, for example `PayloadEncoding`, `ClientMetrics` if it is used only there, and `ConfigFetcher`. I'll check them, though most of these types are still referenced elsewhere in the file.

Tests should confirm the observable results stay the same. canHandle should still return whatever `handleView.a()` reports. invoke should still dispatch `onSimpleEvent` by default and `onMetadataChanged` for kind 5. subscribe should still call `onEvents` with a PlayerEvents wrapping the given flags. then should still resolve to the same ConfigContainer. The cursor branch should still group MetadataEntry rows by id.